Several test base classes each carry their own copy of a "tap the list row showing this text" helper, with slightly different stopping rules. Tests should tap a piece of text the way a finger would through one shared call, so the copies stop drifting apart.

Here clickRow waits for the text, takes the view from findText, climbs parents until one has click listeners, and clicks it. The same body sits in DiningAppTest, ReportAppTest, RecordsTest and ImTest, and as choose in ExpenseClaimTest. ProjectAppTest's copy and ProcessTest's row also stop once the parent is a RecyclerView, so they never climb past the row. Tests already call the shared click(String) for buttons such as "确定", so I plan to give that one call the finger-like behaviour and delete every copy, including this one and its now unused View import.

The merged walk has to cover both rules: climb to the nearest view that listens, but stop at the RecyclerView's child. The copies without that stop would otherwise climb past the list, or reach the top of the view tree and fail on the cast to View. Subclasses of this class that call clickRow probably need to switch to click; that still needs a look. A test should pin down that tapping a row's text fires the row's listener, and that text with no listener above it stops at the row rather than the window.